After the user confirms a restore, the parsed backup has to be restored and the app restarted, but this step cannot currently be handed to a coroutine launcher as a ready-made block. The restore-and-restart step should be launchable like the other settings and account actions, with the same behaviour.

This file already has the restore logic. The suspend function restoreBackupAndRestart restores a JSONObject backup and restarts the app. The private restoreBackupQuietly turns any Exception into a return value instead of throwing. Today nothing here gives a launcher an object it can start: a caller must write an inline lambda around restoreBackupAndRestart. The related files are moving to named launched blocks, such as the backup flow, account sort, account loader and saver, and budget saver. Each one implements suspend (CoroutineScope) -> Unit and takes a Continuation argument, some followed by a trailing kind argument. The backup confirm dialog passes activity and backup to BackupJsonClickListener, which probably wants to launch exactly this step.

I'll follow that same shape instead of a bare lambda, so that call sites treat every block the same way. The invoke method only delegates to restoreBackupAndRestart(activity, backup). The continuation argument is ignored. Kind is stored, but it does not branch here, unlike BackupFlowCoroutine. Whoever constructs this block still needs checking. A test should confirm that invoking the block runs restore then restart for the given backup, whatever kind value is passed.